Action classes import their base class and result type from several different packages, such as actions, app.action, common.action, repo.base and app.actions. They also call the shared error helpers by inconsistent names (httpError, networkError, webError). The action base should come from one package with one set of helper names. That way every action reads the same and later changes to the base happen in a single place.

In GetTicketReservationStatusAction, BaseAction and Result come from the actions package. Both when branches map HttpResult.HttpError to httpError(message, code) and HttpResult.NetworkError to networkError(). Other actions do the same thing, but their imports come from app.action, app.actions, common.action or repo.base. One of them even uses webError and nested BaseAction.Result. The cause is duplication: several copies of the same base are spread across packages. I am consolidating on a single action package whose helpers are named handleHttpError and handleNetworkError, and pointing every caller at it. I prefer this to keeping aliases or wrappers for the old names, which would preserve the split I want to remove.

In this file the work is changing two imports and renaming four call sites in the two when expressions. Argument order stays as it is here, message first and then code, even though other files pass the status code first. I still need to check that the unified handleHttpError accepts this file's HttpResult argument types. The old packages can be deleted only once every caller has moved, so the remaining files have to be swept too. Tests should confirm that the HttpError and NetworkError branches still produce the same Result failures as before.